The cover-art screen decides whether to spin the album picture by comparing the playback status with a bare 0. If the service's meaning for "playing" ever differs from 0, the cover spins or stops at the wrong time. The check should follow the playback service's own definition of the playing state.

PlayShowPicFragment checks playback status in two places. The PlayStatusLiveData observer starts the circle animation when the status equals 0 and stops it otherwise. onResume restarts the spin if the current value is 0, because an observer is not called again for a value it has already seen. Both checks hard-code 0 as "playing," while the status itself comes from PlayMusicService, which probably already has STATUS_PLAYING for this state. If those two values differ, or later diverge, the animation silently falls out of step with playback.

I will import PlayMusicService and compare against PlayMusicService.STATUS_PLAYING in both places. I am not adding a constant to the fragment or to the LiveData, because that would repeat the magic number somewhere else. Both checks must change together, or onResume and the observer could disagree. The nearby comments still describe the playing status as 0; whether that matches STATUS_PLAYING needs a look. A test should pin down three things: the playing status starts the spin, any other status stops it, and resuming while playing starts it again.